The SMS cost list presenter, like its sibling presenters, still calls RxJava through short, opaque names: one-letter methods, a class called c_2, and imports like rx.e.f. This makes the subscription and threading logic hard to read and maintain. I want it expressed in RxJava's ordinary public API names, matching the sibling presenters, with no change in behaviour.

Today SMSCostListPresenter keeps its subscriptions in a field of type c_2 and accepts an rx.m in addSubscription. unsubscribe checks subscriptions.a() and then calls subscriptions.b(). loadCostList chains b(f.b()), b(new CostListFetcher(this)), a(rx.android.b.a_2.a()) and c(new CostListConsumer(this)). From how the sibling presenters are being converted, these map to CompositeSubscription with isUnsubscribed/unsubscribe/add, and to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The names are unclear, which is the whole problem: nobody can tell where the fetch runs or where the result lands without decoding each call.

I'll rename one to one inside the same control flow. The null check and the unsubscribed guard stay. The lazy creation in addSubscription stays. Observables.justImmediate("") and the fetcher and consumer classes stay. I won't restructure this into a different helper or collapse the presenters into a shared base. That would go beyond a naming cleanup. The other presenters (CallCost, FreeCost, NewSMS, FileSave) already get the same treatment so the codebase is consistent. CallCost also has its lifecycle overrides renamed to detachView and unsubscribe, so BasePresenter probably needs a look too. A test should check two things: the fetch runs on the io scheduler with the result delivered on the main thread, and calling unsubscribe twice is harmless.